The shared dispatcher lambda, which closes Bluetooth sockets, stops the USB serial channel, queues incoming serial bytes and builds the picture-options dialog, still uses the old names for those collaborators. The Bluetooth client and server socket wrappers, the USB channel's shutdown call, the owner of the read queue, the picture-transfer listeners, the dialog builder's factory method and the picture-quality lookup have all been renamed or merged elsewhere. This file needs to follow those names so the project builds again. Every case must behave as it does today.

SwitchLambda is one Function1 that switches on a case index and casts its target to whatever that case expects. Case 4 builds the picture send options: a quality list, a size list and an AlertDialogBuilder dialog with positive and negative buttons. Case 5 shuts down a UsbSerialChannel. Cases 6 and 7 close the lazily held Bluetooth client and server sockets. A later case appends an incoming byte array to a read queue. Each of these reaches into another class by name: BTClientSocket.socketValueHolder, BTServerSocket.serverSocketValueHolder, QueuedDataReader.readQueue, UsbSerialChannel.stop(), PictureDialogButtonListener, PictureOptionClickListener, AlertDialogBuilder.create and PICTURE_QUALITY.lookup.find. Those classes are being renamed or merged, so this file stops compiling until it uses the new names.

The mapping is mechanical. The client wrapper becomes SocketHolder, with its lazy field socketLazy. The server wrapper becomes ServerHost, with its lazy field serverSocket. The USB channel's shutdown becomes close(). The read queue now sits on UsbSerialChannel itself, so QueuedDataReader goes away and its import with it. The picture listeners become DialogButtonListener and PictureItemClickListener. The dialog builder now has separate factories, and the view-based one I need is createViewDialog; the callsign error path elsewhere uses createMessageDialog. The quality enum now exposes fromIndex in place of reaching through its lookup table.

I could add thin aliases under the old names so this file stays as it is. I'd rather not. That leaves two names for each concept and hides which one is real. The dispatcher already casts blindly by case index, so extra indirection would make a wrong cast harder to trace.

The case that moves the read queue onto UsbSerialChannel matters most. The lambda does not check its target, so whoever builds the lambda with that case index must now pass the UsbSerialChannel instance, not a separate reader. If any caller still passes something else, it becomes a ClassCastException at runtime, not a compile error. I need to look at where that case is constructed. I also need to confirm that close() on the channel does what stop() did, because case 5 relies on that.

The behaviour inside each case should not change, and the surrounding lines keep it that way. A quality index with no match still returns null and falls back to SendPictureFragment.DEFAULT_QUALITY. An unknown size index still leaves the default size. A null lazily held socket is still skipped, and any exception while resolving or closing either socket is still swallowed. The byte array is queued as is, not copied. The listener mode arguments keep their meaning: 0 for the quality list and 1 for the size list, 0 for the positive button and 1 for the negative. The dialog still gets the same title, layout and flags.

A test should drive each case index with the target type it now expects. For case 4, a quality index with no match should produce DEFAULT_QUALITY, and the two lists and two buttons should get listeners with the right modes. For case 5, close() should be called on the channel. Closing a client or server holder whose lazy socket is null, or whose close throws, should complete without an exception. The queue case should leave the same array instance at the tail of the channel's readQueue.